The generated data binding classes in this module, such as the retry-layout binding, override the data binding base class with methods that have unclear single-letter names (m, k, x, y, q, f) and take a lifecycle owner type with an unclear name. They do not line up with the library's public API (invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable and the rest). This makes the bindings hard to read, and they cannot be trusted to hook into the library's rebinding and lifecycle machinery. The bindings should override and call the library's real methods and types, with no change to their behaviour.

Today the retry binding maps its views through a static helper called p on ViewDataBinding, then calls m() from the constructor. That override sets dirtyFlags to 4, calls m() on the included binding held in the viewModel field, and then calls t(). k() reports pending work when its own flags are non-zero or when the included binding has pending work. x(...) forwards a lifecycle owner of type v0.p.w to the superclass and to the include. y(...) handles variable id 86: it stores the click listener, ORs in dirty bit 2, then calls d(86) and t(). q(...) handles field changes, and f() runs the bindings and ends by calling g() on the include. Each of these plainly does the job of a standard ViewDataBinding method, but under a name that is unclear.

My plan is to rename each override and each call to the library's name. That means mapBindings, invalidateAll, hasPendingBindings, setLifecycleOwner with androidx.lifecycle.LifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. Only the names change. The dirty-flag values, the variable id 86 and the order of the steps stay the same. For the include at the end of executeBindings, I could rename g() to whatever public execute method it stands for. I would rather go through executeBindingsOn(this.viewModel), which is probably the helper the library gives parents for running a child binding. That keeps the parent–child contract inside the library's own path. Some unclear names I leave alone: the include field called viewModel and the onFieldChange parameter called font. Renaming them is outside this task, and the field may be referenced elsewhere.

I can't do this file on its own. The sibling bindings need the same treatment. AlertContainerBindingImpl, MovieItemBinding and FragmentJalriTixBinding use ViewDataBinding.f and its a(...) method for include tables, and these become IncludedLayouts and setIncludes. The v0.p.w import also goes, and comments that mention the old method names need updating. The base classes, such as ClickHandlerBinding, still need a look to make sure they declare or inherit the renamed methods, so that the @Override annotations compile.

A test should pin down the behaviour the rename must keep. A freshly built binding should report pending bindings. setVariable(86, listener) should return true, and any other id should return false. After the pending bindings are executed, neither the parent nor the included binding should report pending work. setLifecycleOwner should reach the included binding. invalidateAll on the parent should leave the include pending again.